When a research survey (TAM) is sent with no network, the screen does not stay in a failed state. It tells the user the send failed, but then carries on as if the survey had been submitted. The last message should be "Survey submitted unsuccessfully, please check your internet connection!", and the survey list should stay enabled so the user can try again. Today a survey that never reached the server can look submitted, and the user has no clear way to resend it. This should be covered by a test that simulates the missing connection.

In the survey upload path of Appengine, the failure branch posts a runnable to the UI thread. That runnable shows the failure toast and dismisses the progress dialog. The branch then falls through to the next runOnUiThread block, which is probably the success handling. So a failed upload probably also shows the success state. That likely means the success toast replaces the failure toast and the list is disabled as if the survey were done. The cause is a missing early exit after the failure runnable is posted.

The smallest fix that matches the code as it is written is a return at the end of that failure branch. I do not want to restructure the method into an if/else or move the UI work around. The success block is written as straight-line code after the failure check, and an early return keeps both blocks as they are while making them exclusive. I still need to check that this hunk really sits in the path that submitSurveyTAM uses, and that nothing else after the failure branch needs to run.

The test in FeedbackTest has to create a real network failure without a mock. I will set a ProxySelector that sends every request to 127.0.0.1 port 1, where the connection is refused. The selector also records the thread that asks for a URI whose path contains "userdata", so I know which background thread does the upload. The test waits until that thread is recorded and joins it, so the runnables it posts are queued before I idle the main looper. The proxy is JVM-wide, so I restore the default in a finally block to keep other tests from failing.

The test should then check two things. The latest toast must be exactly the failure text, which shows the success message no longer overwrites it. And lvLearningfeed must still be enabled, which shows the screen was not put into its submitted state. Starting the app first and building ResearchSurvey through Robolectric gives me the real getAppengine() the screen uses, so the test covers the same call a user triggers.